In the manual settle flow, the time a user picks on the step-two clock never reaches the server. A user can open the clock, choose a time and confirm it, and the clock shows that time. But when the deposit is saved from step three, the create request does not carry that chosen time. This makes manual settlement records wrong whenever someone enters a deposit time that differs from the default. The time shown on the clock at the moment the user leaves step two should be the time sent with the deposit. A test should cover this so it does not break again.

Step two of the manual settle flow is built by ManualSettleStepTowFragment. When the user presses next, it validates the step's fields and copies their values into settleActivity.sendingData before it increments settleActivity.step. The ClockCustom view with id manual_settle_step2_time is not among the values copied at that point. As far as I can tell it also offers no change listener that the fragment could use to keep sendingData.time up to date as the user picks. So whatever ends up in sendingData.time is probably a default, not the value the user picked.

The cleanest fix is to read the clock when the step is left. That means setting settleActivity.sendingData.time = time.getTime() inside the block that runs once step two passes validation, next to where the other fields are copied. I could add a listener to ClockCustom and push each change as it happens. But that touches the custom view and every place that uses it, and the other fields already follow the "copy on leave" pattern. Reading on leave also covers the case where the user never touches the clock: the default it shows gets sent, which matches what the user saw. I'll add a short comment explaining why the value is read here. Coming back to step two and changing the time is also covered, because leaving again overwrites it.

For the test, I want to go through the real UI rather than set the field directly. The test taps custom_clock_time_layout and takes the TimePickerDialog from ShadowDialog.getLatestDialog(). It calls updateTime(14, 45), taps the positive button, and then waits until the clock's getTime() returns "14:45". That wait is needed so a clock that never updated cannot give a false pass.

The test then fills step two, moves on and saves. The send part goes into a helper, sendFromStepTwo. It calls fillStepTwoAndGoOn, taps save, answers yes to the confirmation, and waits for a request to api/ins/manual/settle/create. It returns the last JSON body sent there. The assertion pins down that the "time" field in that body is exactly "14:45". The helper should also be useful for later tests that check other step-two fields reaching the request.